When parameters are handed to the CatProOld model, any project parameter whose key merely begins with the model key is treated as belonging to it. A different model whose key extends this one (for example with a numeric suffix) has its parameters wrongly fed in. Separately, when parsing fails with an error made of several parts, the message logged and shown to the user is unreadable. Both should be fixed here and in the other model adapters.

Today the parameter-passing loops over input parameters, project parameters and the fallback lookup test only whether the key's first len characters equal modelkey, then call setCalcValue. So a model whose key is a longer string starting with this one, such as a key with an extra digit, matches too. The fix is to also require that the key continue with PARAMETER_TOKEN at offset len. That pins the boundary without changing how keys are built. The existing length check keeps substring from failing, and startsWith with an offset simply returns false when the key ends exactly at len. The same check appears in three places in the Sobek, Brando and Diana adapters and in one place in PCRing5, so it needs the same edit there. PARAMETER_TOKEN is probably a shared constant reachable through the implemented interfaces, and I still need to check that.

On the error path, error can apparently be a String[], and toString on that gives an array identity, not text. Joining the parts with ": " before logging and showing the dialog gives a readable message. Tests should cover a key that is the model key plus a suffix being rejected, a proper key being accepted, and a two-part error producing joined text.